The gift route opens only an empty placeholder screen, so users who follow it never see the free-VIP offer. The route should show the free-VIP page with its title, stamp progress, countdown and ad, so the offer is actually reachable.

Today GiftActivity extends StandInActivity and has no body, so the gift route lands on a generic placeholder. The free-VIP page is built as a fragment, FreeVipFragment, and needs a host that gives it a VipManager. Rather than building a dedicated layout, I host it in BaseActivity, which provides getVipManager. I reuse R.layout.browser_activity and add the fragment into its R.id.l6 container. I use commitNow so the fragment is attached at once, because setTitle reads page.getTitle() right after.

One edge case is recreation. When savedInstanceState is not null, the fragment manager restores the page itself, so I return early and avoid adding a second copy. A test should open GiftActivity and find the fragment by R.id.l6. It should check the title "Free VIP" and the hint and heading texts. It should also check the progress count, the countdown, and that the first ad item's URL loads into the ad WebView.